The clock card concurrent-maintenance status class still carries explicit casts that do nothing. The generic iterator's next() is cast to Object[], and a generic list's toArray result is cast to String[], though both already have those types. The compiler and IDE flag these as unnecessary casts, and they clutter message-building code that is already dense. I want that redundant casting gone so the class compiles cleanly without those warnings. The same cleanup is being done across the sibling CM operation status and FRU classes, and behaviour must stay exactly the same.

In the clock card status code, the loop over vOtherClockCardsToMaintain already uses an Iterator<Object[]>. The (Object[]) cast on next() therefore adds nothing, because next() already returns Object[]. In two places the code also builds astrOtherClockCardsToMaintainMsgArgs by calling toArray(new String[size]) on vOtherClockCardsToMaintainMsgArgs and casting the result to String[]. That call is the typed toArray(T[]) overload, so it already returns String[] as long as the collection is not declared as a raw type. I should confirm that declaration before dropping the cast. The add(String) calls on it suggest it is typed, but if it were raw the cast would still be needed.

The fix is just to delete the casts. I could add @SuppressWarnings instead, but that would hide the warning and leave the noise in place. Only the three casts that are truly redundant should go. The (ClockCardStatus) cast on aoClockCardInfo[0] must stay, because an Object[] element really needs narrowing. The same goes for the toString() on aoClockCardInfo[1].

The generated bytecode should be effectively the same, because erasure keeps a checkcast wherever a generic result meets a concrete type. Nothing changes at runtime, including the message variant chosen by card count and the "n/a" padding path. The matching cleanup in the node, GX+, FSP and maintenance classes follows the same rule. No new test is strictly needed. Existing tests that check the exact message arguments for one, two, three and four-or-more cards, and for the no-FRU case, should still pass unchanged.